The string-lookup helper is reached through several different packages and method names across the app. This activity imports it from one package and calls `resolve`, while other screens use other packages with `decode` or `get`. That inconsistency makes the code hard to follow, and it risks breakage whenever the helper is consolidated. The wanted outcome is that every screen, including this playlist screen, uses the single shared `StringLookup` class at `secure.strings.kit.runtime.util.lookup` and calls its `lookup` method. Every looked-up value must stay exactly the same.

Right now this activity imports `StringLookup` from `protect.strings.runtime.core.internal.lookup` and calls `StringLookup.resolve(id, key)` everywhere it needs a constant string. The call sites cover the `SimpleDateFormat` pattern field, the version prefix in `versionText`, and the intent extra that sets `finishOnBack`. They also cover the two preference keys written before navigating to `MainActivity`, the fragment tags used with `findFragmentByTag`, the result key and expected value checked in `onPaymentResponse`, the pieces assembled in `requestPayment`, and the dialog tag in `showPlaylistDialog`. Every call passes two string arguments, an identifier and a group key, and gets a `String` back.

The problem is that the same helper lives under different packages and method names across files. `SplashActivity` also calls `resolve`. `MainActivity` and `MyApp` import it from other packages and call `decode`. `SetupFragment` imports yet another package and calls `get`. The project is moving to one class, `secure.strings.kit.runtime.util.lookup.StringLookup`, with one entry point, `lookup`. Once the old classes go away, this file would stop compiling unless it follows.

My fix is narrow. I swap the import and rename each `resolve` call to `lookup`, keeping both arguments exactly as they are. I could add a local wrapper or a static alias that forwards to the new method, but that would bring back the per-file indirection this work is meant to remove. Changing the call sites directly keeps every screen reading the same way. The arguments are opaque identifiers, so I leave them alone, including the one in `requestPayment` whose first argument begins with `ScNct-` rather than `ScKit-`. I should confirm the unified `lookup` accepts that form the same way `resolve` did. That is something to check, not assume.

I need to be careful about values that reach the outside world. The preference keys written in the navigation path and in `onPaymentResponse` must produce the same strings as before, or saved selection and state will be read back under different keys. The fragment tags have to match whatever other code uses to find those fragments. The intent extra name for `finishOnBack` has to match what callers put into the intent. The date pattern must stay valid for `SimpleDateFormat`, because it is built in a field initializer, and a bad value there would fail when the activity is constructed. All of this depends on `lookup` returning the same output `resolve` did for the same pair of arguments, so I rely on the new class keeping that behaviour.

Other files move in step: `SplashActivity`, `MainActivity`, `MyApp` and `SetupFragment` get the same import and the `lookup` name. `SetupFragment` also switches its native init call from `NativeBridge.classesInit0` to `NativeLoader.classesInit0`. `SplashActivity` already calls `resolve`, and its import still needs a look to be sure it points at the new package. `MyApp` loads the native library in a static block before its first lookup, so I should check that this ordering still holds for the unified class. After the change I'll search the project for leftover references to the old packages and to `resolve`, `decode` and `get` on `StringLookup`.

For tests, I want to confirm that the activity constructs cleanly, so the date pattern still resolves. I also want a check that the playlist index and last-check timestamp are saved under the same preference keys the main screen reads, and that `finishOnBack` is still picked up from the launching intent. A build that compiles with the old helper classes removed shows that nothing still depends on them.